Across the device config screens, when the user sets a new access key and then saves, the unlock step overwrites it with the password that just unlocked the device. The wrong password gets written back. The user's chosen key should survive the unlock and be the one that is saved.

In onUnlock, when the unlock succeeds and hasPassword is true, the code always copies Password into Config_Password and then starts the read or the write. The write chain later hands Config_Password to SetPassword when the level is nonzero. The access-key page also sets Config_Password. When the user picks a new key and saves, the connect-and-unlock step runs after that, and its unconditional assignment replaces the new key with the old one. So the old password gets written.

The fix is to assign Password only while Config_Password is still empty, using StringUtil.IsNullOrEmpty. That keeps a key the user already chose and still falls back to the unlock password otherwise. Clearing Config_Password elsewhere would need more care about order than this guard does. The same unconditional copy sits in the sibling activities (L200, L80, L100, BT03/04/04b/06/07, MTD801), so each one gets the same guard, and the field docs and comments need rewording. One thing I still need to check is whether Config_Password can hold a stale value from an earlier unlock on the same screen, which the guard would now keep. A test should cover both cases: a key set on the access-key page survives onUnlock, and with no key set, the unlock password is the one saved.